The walker that holds a parsed workflow's symbol table gives callers a JSON-based generator today, but nothing for file-based validation or generation. It also offers no way to apply edited page script to an existing page, and no way to learn what data type each formula field of a form resolves to. Callers need all of these from the same walker, working against its own symbol table. A page update should go through the usual page data path, and formula types should come back keyed by field label. Then tools can validate, regenerate, update pages and inspect formula types without rebuilding that state themselves.

The walker already builds a `WorkflowGeneratorAsJSON` from `symTable` and `getClientInterface()` and keeps it in a field. It has no equivalent for the file-based `WorkflowValidator` or `WorkflowGenerator`. I will give each one a private field that starts as null and is built from the same `symTable` and client interface on first use. Every later call then returns the same instance, tied to this walker's symbol table. I could construct a new instance on each call, but any state it gathered would be thrown away. Caching also matches how the JSON generator is already handled.

For the page update, the walker probably already turns page script into a `PageDSBean` through `getNewPageDSBean`. I will call it with the content and `false` for the second argument. Before handing the bean on, I have to fill it in: the app id and app link name from the symbol table, `sharedBy` from `ownerZUID`, the update flag set to true, and the page id from `wfBean.getPageID()`. I then look up `PageDataBean` through `BeanUtil` and pass the bean to `handlePageDSUpdate`, so the update follows the normal persistence path instead of writing page meta here. This only works for an existing page: `wfBean` must be set and must carry a page id, otherwise the update has nothing to target.

For formula types, I will run the field definition through `parseField` with `true, false`. Then I fetch the form's `DelugeFormBean` from the symbol table by the workflow bean's form link name and walk its modified form components. For each component whose type is 15 (the formula type), I validate its formula expression tree with the walker's existing validate instance, passing 25 as the last argument. I read the resolved type for the field's label name from the returned symbol table. The result maps label to data type. Only components that the parse marks as modified are checked, so untouched formula fields are not included. The result is a `Hashtable`, which rejects null values, so I still need to confirm that a validated formula always reports a non-null type.

Besides the method bodies, the file needs new imports for `PageDataBean`, `WorkflowGenerator` and `WorkflowValidator`. Types such as `PageDSBean`, `BeanUtil`, `DelugeFormBean`, `FormComponentBean` and `ScriptComponentBean` are probably imported already, but I should check that the file compiles cleanly.

Tests should check that repeated calls to either accessor return the same instance, and that it works on the walker's own symbol table. A page update should reach `handlePageDSUpdate` with the update flag set, the page id taken from the workflow bean, and the app id and link name taken from the symbol table. A definition containing one formula field and one ordinary field should return exactly one entry, keyed by the formula field's label.